The SVG output from SVGEmitter goes wrong across pages and across repeated text calls. Defs entries collected on one page show up again in the defs block of every later page, and this leaks between emitter instances as well. Drawing text twice without a moveTo in between scales the origin point a second time, so the second string lands in the wrong place. A relative path segment also records the wrong command and an unscaled x coordinate. Each page should carry only its own defs, and positions should stay correct.

Three separate faults show up here. The defsList field is static and is never cleared, so every SVGEmitter shares one list. Each page's defs block then repeats everything collected before it. I plan to make the field per instance and set it to null right after endBlock closes the defs section. It is already created lazily, so the next page starts with a fresh list. Emptying it in place would also work, but nulling it matches the lazy-creation pattern that is already there. I still need to check that nothing reads defsList statically or expects it to persist after the defs block is written.

In textOut, origPoint is scaled in place through scalepos. A second call without a moveTo scales the already-scaled value again. I'll build a new Coords from the scaled x and y and pass that to setTranslate, leaving origPoint untouched. When origPoint is null, textPoint stays null, which matches what setTranslate received before.

In the relative-move branch, when currentType is 26, the code calls add2PathOne with 11 and the unscaled currentPositionX. The y argument passed next to it is already scaledCurrentPositionY. I'll change the x argument to scaledCurrentPositionX and the first argument to 1. I'm inferring that 1 is the intended command code; that needs confirming against how add2PathOne interprets its first argument. Tests should check three things: two pages emit disjoint defs, two consecutive textOut calls produce the same translate, and the path point in that branch uses scaled x and y.